The search filters component keeps its filter state in an odd internal store type and exposes a value type that does not match what it emits. Its collectors can't use the store either. The goal is a plain coroutine state flow of the search model, so the filter screen observes one consistent state and every collector can read and update it.

ActionCollector casts each emitted value to SearchState. It passes it to LazyFactory.update on owner.filtersStore, wrapped in a StateUpdate that carries tag 0 for caseIndex 0 and tag 1 for any other index. The owner component is moving its state to a MutableStateFlow of Model. The interface now exposes filterState as StateFlow<Model>. The component also exposes filtersStore and its providers as public properties so collectors such as FilterStateCollector can read them. So the SearchState cast here is stale, and reaching into a private field no longer fits.

I'm switching the cast to Model and reading the store through the owner's getFiltersStore() accessor. I'm also wrapping the update in StaticStateFunction, which probably takes the same (state, tag) pair as StateUpdate did. I'll update the class doc to name that type. The fall-through is unchanged, so every non-zero index still behaves like 1. A test should check that caseIndex 0 applies tag 0, and that indexes 1 and 2 both apply tag 1 to the owner's store. I still need to confirm that LazyFactory.update accepts a MutableStateFlow.